The alert dialog code, like other view setup across the app, casts every findViewById result to TextView or Button by hand. Those casts are redundant with the current SDK and trigger lint warnings. The lookups should be cleaned up so the code reads simply, while the dialog behaves exactly as before.

In MMAlertDialog, after inflating R.layout.alert_dialog, I look up tvTitle, tvContent, btnClose and btnOk, casting each result to TextView or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the declared local, so these casts do nothing except add noise and redundant-cast warnings. I'm dropping the casts and keeping the declared types. That leaves the runtime the same: the generic method still casts implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. I keep the explicit local types instead of switching to var, because they drive the inference.

This belongs to one sweep across the project. The same clean-up applies to the activities, title view and control view, and to the other findViewById callers. It probably depends on compileSdk being at least 26, which is worth confirming in the build config. There is no behaviour to pin down in a test. A build with no new lint warnings, plus one check that the dialog still shows its title, content and both buttons, is enough.